I'm adding a launcher test for app-tray search, and it also boots the real launcher. StorageManager's static singletons outlive each test's application, so a later test can reuse an earlier test's database. Only the app-tray sorter test clears them today, with its own private copy of the reset. Every launcher test needs the same reset.

Right now the fix lives only in the sorter test. Its @After method walks a fixed list of StorageManager static fields (sWrapper, sStatisticsManager, sBadgeManager, sDismissedAppManager, sFolderManager, sGenreManager, sShortcutManager) and sets each one to null through ReflectionHelpers. Under Robolectric each test gets a fresh application, but these statics stay alive, so the next launcher keeps the old managers instead of opening its own database. The new search test starts HomeActivity the same way, so it needs the same reset.

Copying the loop into the second test would give two field lists to keep in step. I'd rather move it into HomeTestSupport as a public static method that both tests call from @After. The risk is that the field names are plain strings. If StorageManager gains another singleton, or renames one, the list has to be updated by hand. That probably needs a look whenever StorageManager changes. The sorter test's @After becomes a one-line call. Its ReflectionHelpers and StorageManager imports may then be unused. The search test should check that typing "cam" lists Camera and then Photo camera. Calculator and Maps should not appear, and the web-search button should be present.